Status 2 on a resource means "loading", but both response observers send it to a callback called onFailure. Implementers are misled, and nearly every override just shows a spinner or does nothing. The callback name and doc comments should say that this is the loading state.

ListResponseObserver.dispatchResult and ResponseObserver.dispatchResult both branch on status. Status 2 hands response.getData() to onFailure. Status 0 unwraps the inner data for onSuccess. Status 1 goes to onError, and any other status is ignored. The overrides confirm what 2 means. They call showLoading, showLoading2, loadingPage.showLoading, or post loading=true, or they are empty. Real errors already arrive through onError. So the name onFailure is wrong, and a new implementer could easily put error handling there.

I'll rename the abstract method to onLoading in both observers and keep the parameter type and the dispatch order as they are. Adding onLoading next to onFailure would leave the misleading name in place, so I'm not doing that. Every anonymous subclass has to be updated, or it stops compiling. That includes MomentsActivity, UserInfoViewModel, and both BaseListMvvmNotBind bases, and the other ListResponseObserver subclasses probably need a look too. The comment noting that status 0 throws on null data stays. A test should check that status 2 calls onLoading and that status 1 still calls onError.